The stream listener contract is typed against classes with unclear names (c_2 for headers, b_2 for the reset code, k6.e_2 for the data source) rather than the HTTP/2 and I/O library types they stand for. That makes the interface hard to read and hard to implement against the real okhttp and okio types. The listener and its no-op default should speak in the library's header, error-code and buffered-source types, so callers and implementors can work with them directly.

Today StreamListener declares onRequestHeaders and onHeaders over List<c_2>, onData over a k6.e_2 data argument, and onReset over b_2. NO_OP_LISTENER accepts header frames by returning true. For data it calls skip with streamBytesCount, so that stream's bytes are discarded rather than left unread, and onReset does nothing. Nothing in the file says what these short names are, so anyone writing a listener has to guess. The same b_2 type appears as the field and constructor parameter of StreamResetException, so the two files have to agree.

I am switching the signatures to okhttp3.internal.http2.Header, okhttp3.internal.http2.ErrorCode and okio.BufferedSource. BufferedSource.skip declares IOException, so the no-op onData cannot compile without handling it. I could catch it inside NO_OP_LISTENER, but that would hide read failures from the caller. Instead I declare throws IOException on both the interface method and the default implementation, which lets a failed read surface at the call site. That is a contract change: every caller of onData now has to propagate or handle IOException, and I still need to check each one. Any other StreamListener implementations probably also need their parameter types updated. StreamResetException moves to ErrorCode at the same time, so the value passed to onReset matches what the exception carries.

A test should pin down that NO_OP_LISTENER's onData consumes exactly streamBytesCount bytes from the source and leaves any following bytes in place. It should also check that both header callbacks return true and that onReset accepts an ErrorCode without throwing.